The checkout test's cart setup waits until exactly three currency rows are stored locally. If the seeded "currencies" test data changes in size, the wait never succeeds and checkout tests hang or fail. The wait should follow whatever currency data the test store actually provides.

Today cartCheckout logs in as BUYER and then polls with waitFor until DBSingle's row count for Currency equals the literal 3, before adding the two shops' items to the cart. The 3 is only a guess at how many currencies the test backend returns after login. If the "currencies" list in the test Store holds more or fewer entries, the condition never becomes true, and every test built on this helper stalls until waitFor gives up.

I want the expected count to come from the same source the sync reads, so I compare against Store.list("currencies").size(). That keeps the wait in step with the data without editing the test when currencies are added or removed. I still check for equality rather than a minimum, so the wait ends only once the sync is complete. One edge case is an empty currency list. The wait would then pass at once, which is probably fine since a zero-row table already matches. I should check whether other tests hardcode this count as well. The test should confirm that cart checkout proceeds once every seeded currency is stored.